The loan address tracker still takes its loan amount as DecimalAmount, while the other loan, deposit, calculator and transfer trackers are moving to the shared Amount entity. Callers should pass the shared amount type here too, without converting, and the reported event parameters should stay the same.

Right now the two private builders in LoanAddressTracker, buildEventParams for AppsFlyerEventBuilder and buildAnalyticsParams for AnalyticsEventBuilder, take requestId, flowType, productType, an amount typed as DecimalAmount, and period. The sibling trackers (LoanEventTracker4, LoanCalculatorTracker, LoanAnalyticsTracker2, the deposit and transfer trackers) are switching their amount parameters to ru.taltavia.qpay.shared.amount.domain.entity.Amount. I change the parameter type itself instead of converting at the call sites, so the tracker matches the rest and no conversion code is left behind.

Amount has to support whatever these builders do with the value. That probably matches DecimalAmount, but I need to check how the value is formatted. I also import Amount and EventTracker explicitly, plus AddressLevel. The meaning of the kotlin.reflect internal `type` import is unclear, so I should check whether it is needed at all. The public methods that feed these builders probably need the same type change. A test should show that, for a given numeric amount, the AppsFlyer and analytics parameters carry the same amount value as before.